Verifying a SignedData signer fails whenever the digest algorithm name reported by the Java MessageDigest differs in spelling from the name stored for the signer's digest algorithm, even when both mean the same algorithm. Matching should work regardless of naming. A signer without a matching digester should be skipped rather than checked against an unrelated digest.

Right now the loop over this.digesters picks a MessageDigest by comparing digest.getAlgorithm() as a string against signerInfo.getDigestAlgorithm().getAlgorithmName(). Providers and the ASN.1 side often spell the same algorithm differently ("SHA-1" against "SHA1", for example), so the match misses. The loop also leaves `digest` pointing at the last digester it tried even when `found` stays false. verifyDigest then runs anyway with a digest of the wrong algorithm. I'll compare by OID instead: map the Java name through Oids.getOIDMapping and check it against getAlgorithmOID(). That gives one canonical identifier in place of guessing name variants or normalising strings by hand.

When nothing matches, I'll `continue` to the next signer instead of verifying against the wrong digest. I still need to check that Oids has mappings for every digester name we create. An unmapped name probably comes back null, and that should just not match. A test should verify a signature whose digest name is spelled differently from the provider's name, and a signer whose digest algorithm has no digester.